The search screen keeps a second set of names for its own state: duplicate view fields, paging fields copied into the real ones, and a wrapper around loadSearch. The shared search listener depends on them. The aliases should go, with callers using the activity's actual fields directly, so state lives in one place and cannot drift.

SearchActivity_PO carries resultsView and emptyView, which onPostCreate points at recyclerView and emptyText. It also has currentPage, nextPage, isLoading and isLastPage, which performSearch copies into page, pageCount, loading and isEnd before it calls loadSearch. The listener resets the alias fields and then calls performSearch, so every reset goes through an extra hop. The view aliases are null until onPostCreate runs, so any earlier use would fail. I'm dropping the aliases rather than keeping them in sync, because two copies of paging state are exactly what lets a reset be missed.

RefreshListener's case 5 has to reset page and pageCount to 1, and loading and isEnd to false, directly. It then calls loadSearch, and it toggles recyclerView and emptyText. The same cleanup applies to SearchActivity_SO and a few other activities. Other users of these names, such as TaskRunnable, probably still need a look. A test should check that a new query resets the paging fields, clears the results, and shows or hides the list correctly for an empty string.